The login page links any stylesheet passed in its css parameter, even one from another host. Only a relative stylesheet, or one on the host serving the page, should be linked. Anything else should fall back to the default stylesheet, so outside styles cannot restyle the login form.

Today writeResponse in DomainLoginServlet takes req.getParameter("css") as it is and hands it to the page, so whatever the caller supplies ends up in the stylesheet href. I want a small filter before that point. It should parse the value as a URI rather than match on string prefixes, because a prefix check would misjudge case differences and scheme-less forms like "//host/...". A value with no authority passes only if it also has no scheme, which keeps plain paths like "/style/login.css". A value with an authority passes only if its scheme is http, https or absent and its host equals req.getServerName(), ignoring case. A value that cannot be parsed becomes null, and so does a missing one. The page then presumably uses its default stylesheet.

In HttpLoginTest I am pinning two cases on the jaas login page. A stylesheet URL on another host must come out as href="../http-login.css". A path on this host must be linked exactly as given.